The helper that gives each order row its "unique" value has a one-letter name, Statis.U(). Nothing at a call site says what it returns. Readers of the order screens and the message picker have to open the helper to learn that it is a random number from 0 to 999999. This makes the row-merging and table-loading code harder to follow and review. I want the helper to have a name that describes what it produces, and every caller in the app to use that name. Behaviour must stay exactly as it is.

Today Statis.U() returns getRandomNumberInRange(0, 999999). The comment on it says it generates a random number between 0 and 999999. In this activity the result goes into the uniq field before each new OrderItem is built. That covers the "merge" path, which replaces the last chooseOrder row with a copy whose Kolicina is one higher. It also covers the "add" path, the non-grouped path, which does not write to the DB, and the TEXT_RC free-text result. It also covers the loops that rebuild mainOrder and existingItems from a table's staviks. In those loops uniq is rolled again after each DB.AddOrderItem or updateOrderItem, so the next row gets a fresh value.

The problem is only the name. "U" tells a reader nothing. In the merge path in particular, the code relies on the new row getting a different unique so that the lastAdded ids follow it, and a bare U() hides that. Renaming the method to getRandomSixDigitNumber says what comes back. I could have picked a purpose-based name such as newUnique. The body, though, is a generic bounded random draw, and the existing comment describes it that way, so a name that describes the value is more honest. I am not changing the range or the generator. This is a pure rename.

"Six digit" is slightly loose, because the range starts at 0. Values below 100000 are fewer than six digits unless padded. I'll accept that as a description of the upper bound and not touch the logic. Collisions between two random uniques are just as possible after the rename as before. Whether any code assumes distinct values is a separate matter and outside this change.

Since the old name goes away, every caller has to move in the same change or the build breaks. In this activity that means the merge, add, not-grouped and TEXT_RC sites, plus the several reassignments inside the table-loading loops. OrderActivity has the merge, add, not-grouped and TEXT_RC call sites, plus one passed inline into an OrderItem constructor. PorukaActivity's item click uses it too. After editing I'll search the project for any remaining "Statis.U(" so nothing is left on the old name. I'm not keeping a deprecated alias, because a leftover short name would bring back the ambiguity.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no reference to the old name, and that getRandomSixDigitNumber always returns a value within 0 to 999999 inclusive. The upper-bound inclusiveness depends on getRandomNumberInRange, which I should look at if I write that test. A quick manual pass is also worth doing. Tapping the same article twice should still give one row with Kolicina 2, and loading a table should still fill mainOrder from the stored rows.